The test classes each build their own Mauseloch on a Robolectric PlayActivity, and several copy the same reflection for placing a level and running a round. This duplication is error-prone and makes new level tests tedious. Tests should share one common game setup instead.

In KollisionSpielobjektTest, aufbauen creates the game with new Mauseloch(Robolectric.buildActivity(PlayActivity.class).get()). MauselochTest and FigurenTest do the same, in places through anonymous subclasses. ItemsTest and Levels5bTest also set the fields aktLevel, level and zustand by reflection. Every test that wants a running round writes this again. So I am adding a Testspiel subclass of Mauseloch in the level package. Its constructor builds the activity, and it bundles level building (bauen), setting the current level and counting round endings. This is better than a static factory or helper, because tests still need to subclass the game and override things such as figurVernichtet. A subclass also reaches the protected fields without reflection. Only the private aktLevel still needs one reflective setter.

In this file the change is small. aufbauen uses new Testspiel(), and the Robolectric and PlayActivity imports go away. The field can stay typed as Mauseloch. The test still runs under RobolectricTestRunner, because Testspiel needs the activity. The collision assertions should behave exactly as before.